The settings screen test only checks that clearing the cache shows "清除成功". It doesn't cover what a signed-out visitor sees, and it doesn't check that the privacy row leads anywhere. A regression could expose account rows to guests or break the privacy-policy link without any test failing. The test should cover both.

Today the SettingActivityTest guest case builds SettingActivity, clicks rl_clear_cache and asserts the latest toast reads "清除成功". Nothing verifies that rl_personal, tv_login_out and tv_zhuxiao stay hidden when no user is logged in. Nothing verifies that rl_yinsi opens the privacy policy. I'll fold both into the existing guest test rather than add separate ones, since it already builds the screen with no logged-in user. I'll rename the test so its name says all three things it checks.

For visibility, I'll loop over the three account row ids and assert each is View.GONE. For the privacy row, I'll click rl_yinsi and take the next started activity from the Robolectric shadow. I'll assert that its component is WebViewActivity and that its "url" extra equals AgreementUrls.privacyPolicyUrl(). That ties the test to the shared URL source instead of a hard-coded string. I still need to check that SettingActivity really passes the URL under the "url" key. The test needs imports for AgreementUrls and WebViewActivity.